FormSubmissionUtil no longer builds against the updated submission and form-field APIs. The helpers that drop queued or pending submissions now need a specific submitted-record type, and selected options on dynamic-list fields are read differently. It should compile again and behave exactly as before.

FormSubmissionUtil passes activeFormRec, which is probably typed as a general submitted-record supertype, straight into removeQueuedSubmission in the medication path and into removePendingSubmission in the regular form path. Those helpers now probably take the concrete SubmittedMedicationFormData and SubmittedFormData types, so the calls no longer type-check. The dynamic-list loop reads prevField.selectedOptions as a property, but the field type now exposes the options through a getSelectedOptions() call. Neither change alters what the code does; both only follow the new signatures.

I could widen the helpers back to the supertype or add `is` checks with an early return. Each branch already knows which kind of record it handles, so an explicit cast at the call site is the smallest fix. The catch is that a record of the wrong type in a branch throws ClassCastException instead of being skipped. It is worth checking that each branch only ever sees its own record type. Tests should cover three things: a submitted medication form still removes its queued entry, a regular form still removes its pending entry, and a dynamic list still creates one entry form per selected option.